The alarm popup in AlarmActivity builds its date line from local variables with unclear names: `mWay` for the day of the week, `dataStr` for the array of weekday names, and `wayStr` for the chosen name. Anyone reading or changing this code has to work out what "way" and "data" mean before they can follow the weekday lookup. The names should say plainly that they hold the weekday number, the weekday names and the chosen name. What the popup displays must not change.

Right now the popup code reads `Calendar.DAY_OF_WEEK` into `mWay`, builds a seven-entry string array `dataStr` from the weekday resources, and copies `dataStr[mWay - 1]` into `wayStr` when `mWay <= dataStr.length`. That result is appended after `show_week` in the text of `current_week_text`. The logic is fine. The trouble is that none of the three names says it holds a weekday, and the comments above them repeat the same unclear names. The sibling adapter's `getItemId(int arg0)` has a similar meaningless parameter name that is being cleaned up alongside.

I'll rename the three locals to `mWeekDay`, `weekDayNames` and `weekDayName`, and update the two comments so they use the new names. I keep the `m` prefix on `mWeekDay` so it matches the neighbouring `mMonth` and `mDay`, even though these are locals. I'm not restructuring the lookup, for example by using a date formatter, because that could change the output or its localisation, and this is meant to be a pure rename. For the same reason the `getString(R.string.sev)` that is appended after the day number stays exactly as it is, odd as it looks.

Nothing outside the method uses these names, since they are all locals. The edge cases stay the same: `DAY_OF_WEEK` runs from 1 to 7, so the bound check still keeps the index inside the array, and the empty-string default remains. A useful check is to freeze the calendar on a Sunday and on a Wednesday and confirm the popup shows the same text as before: the first array entry for Sunday and the fourth for Wednesday, with the zero-padded time unchanged.